Fan rankings get unique keys from nicknames, with a suffix added to repeated nicknames. A suffixed key can still collide with a fan whose real nickname already looks like that, such as "name_1". Each generated key should be unique across the whole list, so that rows keyed on it stay distinct.

Right now the extension builds each key from `nicknameCount`. The first occurrence of a nickname uses the plain nickname, and each later occurrence uses "${originalNickname}_$currentCount". The counter is per nickname, though, and nothing records which keys have already gone out. If the list holds "a", "a_1" and "a", the third entry gets "a_1", which repeats the second entry's key. Anything that treats these keys as unique identities would then merge or mix up those rows.

I'll keep a set of every key handed out. Before I settle the count for a nickname, I'll raise it until the candidate key is not in that set, then add the chosen key. This keeps the existing suffix format and the first-occurrence-plain rule. I'll still store currentCount + 1 back into `nicknameCount` so later duplicates start from the bumped value.

One edge case: a fan whose literal nickname is "a_1" and comes after an earlier "a" was already given "a_1". Is the later one then mapped to "a_1_1"? Only by this same loop, since its own plain key is taken. A test should cover that ordering, the reverse ordering, and confirm that the list's keys are all distinct.